The match-schedule fragments call their presenter through explicit casts, such as `presenter as MatchScheduleTaPresenter` in the base schedule fragment and its subclasses, and `presenter as MatchScheduleListPresenter` in the list tab fragment. Each fragment already declares its presenter type when it extends `BaseFragment`, so the casts add noise. They also hide type mistakes until run time. The calls should rely on the declared presenter type, with the same calls, arguments and behaviour as today. An import left unused by this cleanup should go.

Today `MatchScheduleBaseFragment` casts `presenter` to `MatchScheduleTaPresenter` everywhere it uses it. That happens in the time picker's back button handler, the date-select listener, the calendar-item reaction (only when `mIsFragmentVisible` and the date is non-empty), and the pager adapter, which passes `getTeamIds()` into `MatchScheduleListTabFragment.newInstance`. The class extends `BaseFragment<MatchScheduleTabView, Ma…>`, and the second type argument is probably that same presenter type. If so, `presenter` is already typed and the casts are redundant. An unchecked cast would also only fail at run time. Without it, the compiler checks that `loadSchedule`, `getTeamIds` and `loadFollowedTeams` exist on the declared type.

I'll drop the casts and call the methods directly. I won't add a typed helper property, because the generic parameter already does that job. The same cleanup applies to `MatchScheduleListFragment.requestData`, to `AttentionTeamMatchScheduleFragment`'s `requestData` and `onUserLogin`, and to `MatchScheduleListTabFragment`, where the presenter is `MatchScheduleListPresenter` and is used for `cancel`, `getListData`, `showTeamGames`, `stopRefresh` and `startRefresh`. The now-unused `MatchScheduleTaPresenter` import in the attention-team fragment should be removed so it doesn't trigger a warning.

The guard conditions, arguments and call order all stay the same, so runtime behaviour should not change. The main risk is a subclass that is declared with a different presenter type than the one it used to cast to. The build will catch that, which is the point. There is little to unit test. I'd confirm a clean compile, then check that picking a date, going back to today, and logging in still load the schedule as before.